Patches for DestinationBlockClickListener.onClick, like those for the other patch-enabled classes here, probably never take effect. The static redirect field is named quickRedirect, a name the patch tooling probably does not look for, so nothing gets installed in it. The field needs to carry the name the tooling expects, so that hotfixes reach these methods.

Right now the listener declares a public static ChangeQuickRedirect called quickRedirect. In onClick, it passes that field to PatchProxy.isSupport and PatchProxy.accessDispatch, tagged with a fixed hash string and the View and ArrowViewData parameter types. If the patch loader finds the redirect by field name and expects changeQuickRedirect, then quickRedirect probably stays null. In that case isSupport probably returns false every time and onClick always runs its own body. I'll confirm that with the loader before relying on it.

The fix is to rename the field to changeQuickRedirect and update both PatchProxy call sites. The hash string, the flag value and the Class array stay exactly as they are, so the patch identity doesn't change. Keeping the old field and adding a second one would leave two names to keep in sync, so I'll rename instead. ExportedUtils, DealInfoFinalAction, CombineAction, DealInfoBaseAction, OrderInfoModel, ScenicSearchResultPlaceholder, ScenicItemState, ShelfRefreshAction, NewListRetrofitSupport and other classes get the same rename. I'll search for any remaining reference to quickRedirect. A test should set changeQuickRedirect to a stub that claims support, then check that onClick dispatches and returns early. With the field null, onClick should run its normal body.